UpdateFoundFragment casts the download and cancel views to Button only to attach a click listener. The cast adds nothing, ties the code to the current widget type, and keeps an otherwise unneeded import. The fragment should wire these clicks without depending on the concrete widget type.

Right now the fragment looks up check_newer_download and check_newer_cancel, casts each to Button, and calls setOnClickListener(this). That method belongs to View, so the cast gives the compiler nothing it needs. Its only effect is a ClassCastException when the cast runs if the layout ever changes either element to an ImageView or some other clickable view. The Button import exists only for these two casts, so it goes too. The TextView cast on frag_update_new_version stays. The version text is probably set through it, and that call does need the subtype.

I'm applying the same cleanup in CityDialog, where an ImageView cast on the add-city button guards only a click listener. Behavior stays the same, so no new test logic is needed. A check that tapping each button still reaches the fragment's onClick is enough, along with confirming that the build drops the unused import.